The generated GraphQL adapters, such as AccountAdapter for FundsPaymentMethodInstance, declare their fromJson and toJson parameters with the opaque types ei.f_2 and ei.g_2. Their purpose is hard to tell. The adapters should use Apollo's JSON reader and writer types so the signatures are readable and match what callers actually pass in.

Right now AccountAdapter imports ei.f_2 and ei.g_2 and uses them as the reader type in fromJson and the writer type in toJson. The bodies only call methods on those objects, like writer.k0 for keys, and hand them on to scalar adapters obtained through customScalarAdapters.g. Nothing in the names says these are JSON reader and writer types. I am switching the two parameter types to Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json and replacing the imports. The bodies stay as they are, and so does the b_2 interface reference.

This only type-checks if b_2's fromJson and toJson signatures, and the nested adapters that receive reader and writer, accept the Apollo types. So the interface probably changes with this too, and every adapter has to move at once: UrlsDataAdapter, ItemAdapter2, CurrencyFragmentAdapter, LazyBankSelectionAdapter, and the input adapters that throw on read. I still need to check that methods like k0 and e1 exist on the Apollo types. A round-trip test through AccountAdapter should confirm that all ten keys are still written, including null ones.